The UserGateway contract's nullability is in the wrong places. It assumes a current user id always exists, even when no one is signed in. It lets the remote fetch return null. And it hides the case where a looked-up user does not exist. Callers such as chat screens that load member users need the contract to say where absence is real.

Today UserGateway exposes currentUserId as a non-null property. That forces implementations to invent a value or throw when nobody is signed in. getCurrentUserFromRemote returns User?, and a doc comment tells callers to handle null, while getCurrentUser is non-null. So two ways of fetching the same current user disagree. getUserFlow(userId) promises a User even though a chat member may point at a user document that is missing or deleted.

I am turning the id into a getCurrentUserId() function that returns String?, so a signed-out state can be expressed. I am making getCurrentUserFromRemote non-null like getCurrentUser, and dropping its comment. I am making getUserFlow emit User?. The new chat-users use case combines each member's flow and drops nulls with filterNotNull, so one missing member does not break the chat.

Every implementation and caller of these three members needs updating, probably including test fakes. A test should check that missing users are filtered out and that a null current id is handled.